Animation IDs and their tick lengths are hard-coded string and number literals at every call site across the Kusakabe abilities, e.g. Maculation's 70-tick playback. They drift easily out of sync with the animation files and with gameplay timing. Each animation's name and duration should be defined in one place.

Right now Ability6Procedure starts the Maculation animation with the literal "newshadowstyle_maculation" and a hard-coded 70 ticks. The same pattern shows up in the defense, automatic-programming, dash, kick, simple-domain and evening-moon code. If an animation gets re-timed, every one of those copies has to be found and edited. In places the same number also drives gameplay. The dash launch delay of 5 and the evening-moon replay gate of 28 are examples, so a missed edit quietly desyncs visuals from logic.

I'm moving the names and tick counts into named constants on KusakabePlayerAnimations and pointing every caller at them. Maculation uses MACULATION and MACULATION_ANIMATION_TICKS. I'm leaving MACULATION_CAST_DELAY_TICKS alone because it controls the cast rather than the animation. The constant values need to equal the old literals, here 70, so behavior doesn't change. A test could check that each constant still matches the literal it replaced. It could also check that Ability2's queued launch uses the same tick as the dash's paused window.